The probability cache in the normal-distribution position finder covers signal values 0 through 99 only. When a signal value of exactly 100 reaches getProbability, indexing throws. Values of 100 are valid and should be handled without crashing, so the full range 0..100 needs to work.

The cache is two parallel arrays, probabilityAvailable and probabilities, each indexed by the two signal values passed to getProbability. Both are sized 100 by 100, so any argument of 100 falls one past the end and throws. The doc comment even admits that arguments must lie in 0..99. Signal strengths of 100 are legitimate input, so the bound is simply off by one.

I'm growing both arrays to 101 by 101 and updating the comment to say 0..100. That is simpler than clamping 100 down to 99, which would silently change the computed probability for a full-strength signal. Negative values or values above 100 would still throw. The callers and the getProbability body still need a look to confirm they never produce those. Any hard-coded 100 used as a loop bound or a check elsewhere probably needs the same adjustment. A test should call getProbability with 100 as either argument and with both arguments, check that it returns without throwing, and check that a second call returns the cached value.